The fragment Hilt base classes each reach their generated component through a different per-fragment interface with its own method name. Examples are inject, injectChangePassword and onAllocDemoAccount. They also use project-local helpers for casting and for the parent-context check. The base classes for accounts, login, change password, broker info, servers list and demo-account allocation should all follow one uniform, library-backed injection path, so they stay consistent and easy to maintain.

Today AccountsFragmentHiltBase sets hasParentContext with HiltContextCheck.isHiltParent on the base context when it first creates the context wrapper. Its inject method gets the component through HiltComponentLocator.find(this), casts it to AccountsFragmentComponent and calls inject. The sibling bases repeat this pattern, but each has its own interface and method name, and AllocDemoAccountHiltBase even routes injection through a listener-style onAllocDemoAccount. The inconsistency exists because every fragment defines its own entry point. I want one FragmentInjector surface with an injectXxxFragment method per fragment. The casts should go through Hilt's UnsafeCasts.unsafeCast, and the flag should come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, not from local helpers.

Renaming the local interfaces one by one would keep the sprawl, so I am converging on the library pieces instead. All six bases change together. The component side probably also needs to expose each new injectXxxFragment method, and the old per-fragment interfaces and helpers likely become unused; those still need a look. The guard flags such as injected18 stay as they are, so injection still runs once per instance. A test should confirm that each fragment's dependencies are populated after onAttach. It should also confirm that getContext behaves the same when the parent context check comes back true and when it comes back false.